Our code builds immutable lists through a project-local ListFactory helper that has grown a confusing set of entry points: toImmutableList, fromList, listOf, immutableListOf, copyOf, immutableCopy, toImmutable and mapOf. Several of them do the same job under different names, and readers cannot tell at a glance which one copies and which one wraps. We want every place that builds an immutable list or map, including the loyalty activity preview data, to use the standard kotlinx immutable collections extensions. That way behaviour is uniform and the team has one well-known API to reason about.

In LoyaltyScreens, the static initializer builds sample LoyaltyAccountActivityEntryResult entries and passes arrays of them to ListFactory.toImmutableList. Only the first result is kept, in previewActivities. The other two lists, the gold/silver pair and the haircut/discount trio, are built and dropped, as the existing comment says. The same helper shows up elsewhere under many names. The rest of the codebase mixes fromList, listOf, immutableListOf, copyOf, immutableCopy and toImmutable for what is really one operation: turn an array or list into an immutable list. ProductPreviews also uses a mapOf wrapper.

I'm switching each call site to kotlinx.collections.immutable.ExtensionsKt.toImmutableList, and to persistentMapOf for the map. I'm not tidying ListFactory into one canonical method. The kotlinx library is standard in Compose code, and its immutable types are ones the Compose compiler can treat as stable, which matters for preview and UI state. Keeping a wrapper would just preserve one more indirection to learn. In this file the change is mechanical: add the import and swap the three calls. The evaluation order stays the same, and the two discarded lists stay discarded. I won't remove them here, because they may be kept for side-effect parity.

Several cases need care. Callers such as ComposeRenderer and ComposableLambda11 relied on copy semantics, with comments saying later changes to the source list must not leak through. toImmutableList should give that, but it may return the same instance when the input is already immutable. That is fine, because such an input can't be changed anyway. Target types like ImmutableSpanList, ItemList and GiftCardSummary's list field probably need to accept the kotlinx types, and that still needs a look. Once no callers remain, ListFactory can probably be deleted. A test should check that previewActivities holds the four entries in order, activity-1 through activity-4 as ids. It should also check that changing a source list after conversion does not change the converted result.